The boolean value strategy class is hard to read because its local variables and parameters have meaningless names such as l, l1, flag, flag1, booleanvalue and booleanvalue1. In equals, compare and isWithinBounds, a reader has to trace each name to tell which operand it is or what the number means. I want these names replaced with descriptive ones that make the two operands, the comparison result and the bounds clear. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup so that later maintenance of the strategy is less error-prone.

Today, equals casts both components to BooleanValue when their syntaxes match and compares the two getValue() results. Under the same condition, compare pulls the two booleans into flag and flag1 and sets l to -1 when the first is false and the second true, to 1 in the reverse case, and to 0 otherwise. When the syntaxes differ, compare returns the difference of the syntax ids. isWithinBounds takes two longs named l and l1, and for a BooleanValue it simply returns false. The problem is not the logic. The names hide it: in compare, booleanvalue and booleanvalue1 are offset by one relative to the operands they hold, while equals uses booleanvalue1 for the first operand. That inconsistency invites mistakes.

I will use the same scheme in both methods. value1 and value2 will hold the cast operands, b1 and b2 the extracted booleans, and result the accumulator in compare. The parameters of isWithinBounds become lowerBound and upperBound, which is what a bounds check's two longs most probably mean. Renaming a parameter does not change the method signature for callers or for the ValueStrategy interface, so nothing else needs to change. I am deliberately leaving the control flow alone. Collapsing compare into a single expression, or dropping the redundant result = 0L branch, would be a separate change, and it is easier to review a pure rename on its own. The existing comments still describe the behaviour accurately, so they stay as they are.

Because nothing changes semantically, the existing behaviour is what a test should lock in. compare should return -1 for false against true, 1 for true against false, and 0 for equal values, and the syntax-id difference when the syntaxes differ. equals should report values of the same syntax as equal only when their booleans match. isWithinBounds should return false for a BooleanValue whatever bounds are passed in.